The settings edit blocks, including the one that stores a boolean under the second boolean key, are built against an in-house preference editor and helper utilities rather than the DataStore preferences API the settings layer needs to use. Because of this, they cannot be passed to DataStore's edit call. This block should work as a standard DataStore edit: it receives the mutable preferences, rethrows a failed resume value before writing, and stores the flag under the second boolean key. Toggling that setting must persist through DataStore like the other settings.

Right now SaveBooleanSuspendB casts its receiver to the in-house PreferenceEditor and rethrows a failed resume value with AppUtils.throwIfFailed. It then calls put with PreferenceKeys.secondBooleanKey and the boxed flag. Its create override takes the continuation first and the receiver second, and invoke calls it in that order. BaseContinuationImpl.create, which the override annotation names, takes the value first and the continuation second. So the method does not override the framework's create, and coroutine machinery calling create(value, continuation) would not reach it. The class also implements a raw Function2.

The cause is that these edit lambdas were written against an editor abstraction instead of DataStore's MutablePreferences. I am retargeting them directly rather than adding an adapter around PreferenceEditor. An adapter would leave the create signature wrong and add a layer with no purpose. The edit block becomes Function2<Object, Object, Object> and casts its receiver to MutablePreferences. It uses kotlin.ResultKt.throwOnFailure for the resume check and set instead of put. I also swap create's parameters to (Object, Continuation) and update the call in invoke. invoke still resumes synchronously with Unit, so the write finishes before invoke returns. The behaviour comment stays as it is. The local assigned from PreferenceKeys.INSTANCE is unused, and its declared type still needs a look once PreferenceKeys is settled.

This is one of a family of edit blocks that must change the same way. SaveBooleanSuspend gets the same treatment. The clamped int and retry-seconds savers also replace MathUtils.clamp with RangesKt.coerceIn. The clamped int saver now writes to a key named EXTERNAL_VLC_LATENCY_MS. PreferenceKeys probably has to expose secondBooleanKey as a DataStore Preferences.Key of Boolean, or set will not accept it. Callers that built these lambdas around PreferenceEditor probably need updating too.

A test should call invoke with a fresh MutablePreferences and a dummy continuation, for both true and false. After each call, the second boolean key must hold exactly the flag. A second test should call invokeSuspend with a failed Result value and check two things: the failure is rethrown, and the preferences stay unchanged.